The viewer fragments expose their event entry point under mixed names: some override `handleEvent`, the video viewer overrides `handleMessage`. That first name is also what the individual helpers use. Events should flow through one consistently named fragment-level chain, so every layer is reliably reached.

Today `LiveMicViewerFragment.handleEvent` returns true when `liveActivity` is null. Otherwise it asks `callbackHelper` first and then falls back to `super.handleEvent`. Its parent, `LiveVideoViewerFragment`, overrides `handleMessage` instead, which tries the PK `messageHandler` before its own super. I still need to check whether the mic viewer's super call ever reaches that PK dispatcher. On top of that, the fragment override shares the name `handleEvent` with `callbackHelper`, `agoraHandler`, `viewerHandler` and `micConnectHelper`, so chain calls and helper calls are easy to confuse.

Simply renaming `handleMessage` to `handleEvent` would fix the mismatch but keep the collision. So I'll give the fragment chain its own name, `dispatchEvent`, and leave the helpers on `handleEvent`. The base declaration, every override and every caller must move together, including `LiveMicFragment`'s default branch and `LiveViewerActivity`. With `@Override` in place, any override I miss fails to compile. The null-activity early return and the handler order stay as they are. A test should route an event through the mic viewer and confirm the order: `callbackHelper`, then the PK `messageHandler`, then the base handlers. It should also confirm that with no activity the event reports true.